The playlist manager service is hard to read and its comments don't match what it does. In the not-loaded branch, the intent is named as if the playlist had loaded. The error broadcaster names its intent as a not-loaded intent. The expand branch holds its playlist in a local that has the same name as the class's static current playlist. Shared preferences are opened with a bare 0. Two doc comments list exceptions that the code doesn't have. I want names and comments that say what each thing is, with no change in behaviour, so that later work on this service is less error-prone.

In `onHandleIntent`, when a load does not produce a playlist, the service builds an intent with `ACTION_PLAYLIST_NOT_LOADED` and the status and filename extras. The variable holding it is called `loadedIntent`. The expand branch does the same thing: the intent carrying `ACTION_PLAYLIST_EXPANDED` is also called `loadedIntent`. Then `broadcastError` builds an `ACTION_ERROR` intent but calls it `notLoadedIntent`. Each name describes a different broadcast from the one being sent. Anyone looking for where not-loaded is reported will land in the wrong place. I'll rename these to `notLoadedIntent`, `expandedIntent` and `errorIntent` so each name matches its action.

The expand branch needs more care. It reads `getCurrentPlaylist()` into a local `final Playlist currentPlaylist`. That shadows the static field of the same name, and a few lines later the branch assigns the new result through `Audio366423_PlaylistManager.currentPlaylist = playlist`. Only the class qualifier separates "the playlist we started from" from "the playlist we just stored". It is easy to drop the qualifier by mistake or to read the code backwards. Renaming the local to `playlistToExpand` removes the shadowing. I rename every use inside the branch: the null checks, the `playlistId` assignment, both `broadcastError(null, ...id)` calls, the `PlaylistExpander` constructor, and the four fields copied onto the expander (`source`, `shuffleMode`, `repeatMode`, `infoActivityClassName`). I'm not renaming the static field itself. Other code probably refers to it, and a local rename is enough to end the shadowing.

`setStatus` and `getStatus` both call `getSharedPreferences(SHARED_PREFERENCES_NAME, 0)`. `Context.MODE_PRIVATE` is that same value, so writing the constant changes nothing at runtime and only states the intent. Both calls must use the same mode so the writer and the reader keep pointing at the same preferences. I need to check that `Context` is imported here. `ContextWrapper` is already used in `getStatus`'s signature, but that doesn't guarantee the import.

Two doc comments are wrong. The one on `onHandleIntent` says every path sets a status and broadcasts except a save with no current playlist and the cancel action. The one on `loadPlaylist` says status records the reason in every null case except cancel or failure. I'm narrowing both to cancel only. I still need to read the save branch and the failure path of `loadPlaylist` to confirm that they really do set a status and, for the save, broadcast. If either one doesn't, I'd be turning a stale comment into a false one. Correcting the comment doesn't change what that path does.

These are the same kinds of cleanup being done in the sibling playlist managers. One gets descriptive names for its resource-id locals. Another renames `playlistFile` to `playlistLoader` and `savePlaylist` to `saveAfterExpanding`. A third corrects an `onDestroy` comment that said "cancel" where it meant "destroy". So I'm keeping this file to renames and comment corrections, not restructuring the expand logic. I'll leave the redundant-looking null checks in that branch alone in this pass.

Nothing observable should move, and a test should hold that in place. Each branch should still send the same action with the same extras. A failed load sends `ACTION_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. A successful expand sends `ACTION_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID` and updates the static current playlist. A cancelled expand sends `ACTION_ERROR` with the original playlist's id. A status written by `setStatus` should still be readable through `getStatus` from another `ContextWrapper`.